In the group call screen, the share row in the more dialog gets out of step with reality. When the tap only shows a toast, the screen is still marked as sharing, so the next tap does the wrong thing. Reopening the participants sheet also stacks up duplicate meeting listeners. The share state should follow actual captures, and each open sheet should listen only once.

Today the share branch of the click listener flips activity.screenSharing after every path, including the ones that only show a toast. The flag then claims a share is running that never started. I want the flip only on the capture path, right after startActivityForResult with request code 5, so the toast paths leave the flag alone. The flag is still set before the result returns, so a refused second grant on API 34 and up would leave it true. The activity's result handler needs to clear screenSharing where it sets screenShareLimitHit and shows the only_one toast. The one-to-one listener has the same pattern, and its stop path probably needs to call disableScreenShare rather than only toasting.

The participants sheet has two leaks. The first handler adds activity.meetingListener on every opening. Removing it before adding keeps a single registration without tracking whether it is already attached. The second handler creates a new MeetingEventListener2 on every opening and never removes it. Keeping a reference and removing it in the bottom sheet's dismiss listener ties its lifetime to the sheet. A test should cover sharing and stopping from the row, then a refused second capture. It should assert the only_one toast, that screenSharing is false, and that it stays false after one more tap.